When checking a consent's state fails, the consent temp screen says nothing: the failure is dropped, or only the last collected message appears. Every consent whose state couldn't be checked should be named in the alert, and confirming an alert that has nothing left to proceed with should start nothing. Otherwise staff can't tell which forms were skipped, or get an empty action after confirming.

In ConsentTempAdapter, the loop over selected consents waits on each state-check future. When the check comes back and the result is "0", the consent goes into selectConsentList. When no usable result comes back, nothing is recorded. ExecutionException and InterruptedException are only printed. After the loop, the alert text is built from just the last entry of stateFailList plus printOnlyConsent, so even collected failures are mostly lost. The confirm handler in the alert then builds consentRequest1 and its parameters from selectConsentList even when that list is empty. That probably means it starts a request with no consents in it.

I'll add an "[name] - stateFail" entry to stateFailList for the missing-result branch and both exception branches. I'll join the whole list with newlines using TextUtils.join instead of taking the last element, so each failing consent appears once. In the confirm onClick, after dismissing csAlert, I'll return early when selectConsentList is empty. The alert can still serve as a plain notice. The same failure handling goes into ConsentHistoryAdapter and ConsentWriteAdapter. A test should stop the server, tap a consent row, and check that the dialog contains the "[name] - " failure line. After confirming, it should check that no further dialog or action follows.